The search-history reader in PlaceStore uses column-index variables named i1 through i6. Anyone reading the row-building loop has to look back up to see which index belongs to which column. That makes it easy to pair a getString or getInt call with the wrong field. The favorite toggle also names its flag "locked", which says nothing about what the method sets. I want these names to state their meaning directly, with no change in behaviour, so that the history and favorites code can be read and reviewed without guessing.

Right now the history query resolves the indices of keyword, description, created_at, kind, lng_custom and lat_custom into i1 to i6. The loop then reads each column by that number into a HashMap. The mapping between each index and its column only appears at the declaration, so every read inside the loop is a small puzzle. setFavorite takes a boolean called locked and passes it on to SavedPlaceDatabase.setFavorite. The method is about marking a favorite, so "locked" misleads the reader.

The fix is pure renaming. The indices become keywordIndex, descriptionIndex, createdAtIndex, kindIndex, lngIndex and latIndex, and the flag becomes favorite. I considered replacing the index variables by calling getColumnIndexOrThrow inline on every row, but that repeats the lookup for each row and changes how often the cursor is queried. Keeping the indices cached once before the loop preserves the current cost, and only the names get better. The query itself stays as it is: id > 0, ordered by created_at DESC. The conversions stay too: created_at and kind still go through getInt and String.valueOf. The exception handling and the open check on placeDb stay as well.

The same naming pass fits elsewhere. SearchHistoryDatabase's constructor parameter is a Context but is called activity. The location overlay's getMyLocation names its value realLocation even though it is the shifted fix. The inverse transform's parameters are labelled wgs when they hold gcj coordinates. The map events receiver is called ovl. None of these renames changes public signatures that callers depend on. Parameter names in Java do not affect callers, so nothing else should need updating. A test only needs to confirm that the history rows still carry the same six keys with identical values and order, and that setFavorite still forwards its flag unchanged.